When a shopper starts a 3免1 (three-free-one) purchase from a product page, the page shows the open room's group price. The confirm-order screen and the resulting order use the SKU's regular price instead. For product 100008 the page advertises 69.00 but the order is charged 89.90. Shoppers pay more than they were shown, and that breaks trust in the activity. Starting a three-free-one buy from the product page should carry the displayed group price through to confirmation and to the order that gets placed.

As I read it, tapping ll_buy_by_activity on NewCommodityDetailsActivity starts ConfirmOrderActivity with a salePrice extra that comes from the selected SKU (8990 fen for the nuts bag), not from the open room's group price the page just rendered next to "发起3免1". ConfirmOrderActivity trusts whatever salePrice it gets, so the total and the created THREE_FREE_ONE order item both end up at 8990. The bug is in what the product page hands over, not in how the confirm screen computes.

I'd rather fix it at the source than have ConfirmOrderActivity look the group price up again. The detail page already holds the exact number the shopper saw, and passing that one keeps the screen and the charge consistent by construction. A second lookup could disagree with what was displayed. Regular (non-activity) purchases should keep sending the SKU price. I need to check the branch that builds the activity intent so only that path changes. I also need to check what happens when no room is open, which probably should fall back to the SKU price.

The order tests' confirmOrder helper builds a three-free-one confirm screen by hand with 8990 and an amount of 4. That describes an order the product page would never produce. I'll make it five bags at 6900 so it matches the group-price case. That moves the coupon test's expected 实付款 from 349.6 (4 × 89.90 − 10) to 335 (5 × 69.00 − 10), and the 已选优惠 -¥10 line stays the same.

The new test should go end to end through the UI. It opens the detail page for 100008, waits for "发起3免1", and taps the activity button. It then asserts the started intent's salePrice is 6900 and not 8990. Finally it builds the confirm screen from that intent, pays, and checks that the new THREE_FREE_ONE order's first item price is 6900. That pins both the handoff and the amount actually charged.